The connecting screen's result handling still reads and resets state on the old generic view model, even though the screen's cancel and PIN actions now run against the Android TV view model. As a result, success and failure from the Android TV connection are not reflected properly. After a success or failure, the screen should dismiss its loading dialog, navigate or report as before, and clear the right flags so a redelivered value does not act twice.

Today ConnectingResultObserver handles two events. On success it shows a "Connected" toast, dismisses the loading dialog by casting fragment.viewModel5.getValue() to LoadingDialogHelper, navigates to the remote screen with the connectionName bundle, and then sets getViewModel().connectedFlag back to false. On failure it checks isAdded, dismisses the dialog the same way, shows connection_failure, navigates to fragmentConnecting, and resets getViewModel().errorFlag. The click listener is moving to getAndroidTvViewModel() (disconnect, sendSecretCode) and to getViewModel5() for the loading dialog. So the observer has to reset the flags on that same view model. If it doesn't, the observed LiveData keeps its true value, and a redelivery after recreation would navigate or show the error a second time.

I plan to keep the control flow exactly as it is and only swap the targets. Dismissal goes through getViewModel5(), which drops the raw cast. The resets go to connectedLiveData and streamingLiveData on the Android TV view model. Using streamingLiveData for the failure reset is an unclear name, so I still need to check that it is the LiveData this observer is subscribed to for failures. A test should pin down four things. A true connected value navigates exactly once and leaves connectedLiveData false. A true failure while attached shows the message, navigates to fragmentConnecting and clears the flag. A false failure value only dismisses the dialog. A detached fragment does nothing.